The printer list screen misbehaves in three ways. The first page can be requested before the login token is resolved, so it may go out without a valid token. After picking a different type, the name popup can still list categories from the previous type until the new ones arrive. And once some responses come back, the refresh flag can stay set, which confuses later loads. All three should be fixed so the list and popups reflect current state.

In the setup method, fetchData for the first page of listPrinters runs before the block that fills token from MrService or, when that is empty, from the stored preference. If the request reads token, the first page probably goes out with a null or stale value. The simplest fix is ordering: resolve token first, then call fetchData, and keep getHeaderParam after it. When the type view is clicked, namePop and curNameV are cleared, but categoryList keeps the old type's entries until the asynchronous category fetch replaces them. The existing comment even admits the popup sees the previous contents. I'd rather clear categoryList at that moment, so a popup opened early shows nothing instead of wrong categories, and I'll update the comment to match.

In both response callbacks around the no_mohe_data toast, isRefresh = false sits inside an inner block. Any success path that skips that block leaves isRefresh set, so the next page load is probably handled as a refresh. Moving the reset just after that block makes it run on every successful response in both callbacks. I still need to check whether the failure callbacks reset the flag too. A test should pin three things: token is set before the first fetch, categoryList is empty right after a type change, and isRefresh is false after any successful response.